LineBatteryValueView reads its XML attributes by hard-coded positions (0–3) within its styleable array. If that array's order ever differs from what the code assumes, the icon, name, value and unit silently show the wrong data. Reads should be tied to each attribute itself, not its position.

Right now the constructor calls getResourceId(0, …) for the icon, getString(1) for the name, getString(2) for the unit and getFloat(3, -1) for the value. Those numbers only work if the LineBatteryValueView styleable keeps exactly that order. The generated index for each attribute depends on how the build arranges the array, so adding, renaming or reordering attributes in the declare-styleable could quietly shift the mapping. Nothing would fail, and the unit could turn up where the name belongs. The generated R.styleable.LineBatteryValueView_lbvv_* constants always line up with the array, so I'll read through those. Adding a comment that pins the order would not remove the fragility.

Defaults and handling stay the same: the ic_standard_cca fallback, -1 meaning "--", and null name or unit becoming "". I'm doing the same in the other custom views that read by position (GridItemView, HistogramSeekBar, TitleBar, StepSeekBar, GridRadioGroup), and dropping comments that only described raw index order. A layout test should set each attribute to a different value and check that each one shows in the right place.